Video processing carries on after an ffmpeg step fails. A failed encode, or a failed copy of an encoded leg, still leads to concatenation, so a loop can be built from missing or stale files from an earlier run. A failed frame extraction is silent, and a failed overlay or concat can still be looped or shared. The progress bar is also wrong once a clip passes a minute. Trimming cuts the wrong span in time zones with a half-hour offset, and for spans of an hour or more. Failures should stop the work, tell the user, and close the dialog.

The encode handler in encodeVideoSequence does its chaining in onFinish, and that callback runs after both success and failure. onFailure only logs and shows the error toast. After that, onFinish still copies the leg and moves on to the forward pass or the concat. When the copy to getVideo(103) throws an IOException, the code only prints the stack trace, and the concat still runs against whatever files are on disk. A leg left over from an earlier loop can therefore end up in the new output. The other handlers have the same gap. The frame-extraction handler has an empty onFailure and then goes into the FramesActivity path. The overlay handler logs and then goes on to loop and share. The concat handler shows a toast and still opens the share sheet when shareVideo is set.

Each handler is an anonymous instance that is created per execute call. That makes a boolean field in the handler the simplest way to carry state from onFailure to onFinish. I set it in onFailure. At the top of onFinish I dismiss the progress dialog and return if it is set. For a failed copy inside onFinish I call onFailure with the exception message, which gives the same log line and toast, then dismiss and return. I could instead move the chaining into onSuccess. I choose not to, because onFinish is where the dialog is handled and where the existing code expects the next step to begin. Moving it would change the order of steps in ways that are harder to check. The extraction and overlay handlers should also show the error toast, so the user is not left with a dialog that simply closes. For concat I only keep the shared file from being shared when the concat fails, and leave the rest of its onFinish as it is.

The progress calculation computes Double.parseDouble(timeParts[2]) / totalSecs + wholeMinutes. Operator precedence means only the seconds field is divided, and the hours and minutes, already in seconds, are added whole. Anything past the first minute adds at least 60 to the fraction, so the bar is wrong there. The fix is to add the two parts first and then divide by totalSecs. The same expression appears in every progress handler in this class and in the separate handler classes for encode sequence and trim, so all of them need the same change. The variable name wholeMinutes is misleading, but I leave it as it is.

trimVideo formats times with SimpleDateFormat "mm:ss.SSS" over a Date. The formatter uses the default time zone, so a zone with a non-whole-hour offset moves the minutes. The pattern also has no hours, so an hour or more wraps around. I want to build "HH:mm:ss.SSS" straight from the milliseconds with integer division and modulo under Locale.ENGLISH. Then the Date and SimpleDateFormat imports are no longer needed. The doc example turns into "-ss 00:00:02.000 -t 00:00:03.000". The formatTime helper in the trimmer screen uses the shorter form without hours, so it should switch to the same format.

Some edge cases still need a look. The extra failure branches can also fire for the copy in the reverse branch of the separate sequence handler, so those branches need the same treatment. Dismissing a dialog that another path already dismissed is probably harmless, but I should confirm that. totalSecs staying at 0 before the duration is parsed is a case the arithmetic does not guard against. I am not changing that here.

The tests should pin down three things. An encode that reads 200 one-second frames at 2 fps stops at half the input length, so the progress should be about 50. An encode with nothing to encode, while a leg from an earlier loop is on disk, should show the error toast, leave getVideo(100) absent, and close the dialog. A trim from 2000 to 5000 ms under Asia/Kolkata should produce an output of about 3 seconds.